The activity-result and permission-result handlers in EntryUiLogic compare against bare numbers. They use -1 for a successful result, and 2006 for the camera permission request, which is also passed to sinkShowQRCode. A comment is needed just to explain that -1 means "OK". The 2006 value duplicates a camera request code the title bar already uses, so the two could drift apart silently. These checks should use the platform's named result constant and the shared camera request code. The QR-scan flow should then read clearly and stay consistent, with no change in behaviour.

Right now onActivityResult forwards the QR result to IMainService.sinkHandleZoomEventQRCodeResult only when the activity and data are non-null, resultCode is -1, and requestCode is 1000. A comment sits there to explain that -1 is Activity.RESULT_OK. onRequestPermissionsResult reacts only to requestCode 2006. For every granted permission it calls sinkShowQRCode(fragment, 1000, false, 2006). The 2006 is the camera permission code, and the title bar handler probably raises that same permission request. Having the number written out in two places is the real hazard: if one side changes, the permission result just stops matching and the scanner never opens.

My fix is to import android.app.Activity and compare resultCode against Activity.RESULT_OK. That lets me trim the comment down to the note about 1000. I'll also swap both uses of 2006 for TitleBarHandler.REQUEST_CAMERA, so this class follows whatever value the title bar defines. I'm deliberately leaving 1000 as a literal. It only connects this class's own sinkShowQRCode call to its own onActivityResult check, and I don't know of any shared constant for it. Inventing one isn't the point of this cleanup. I still need to confirm that TitleBarHandler.REQUEST_CAMERA is public, has the value 2006, and is importable from us.zoom.proguard. If the value differs, this stops being a refactor and becomes a behaviour change.

Nothing else has to change, and the loop logic stays as it is: each granted entry still opens the scanner, and denials still go through the rationale and dialog path. A test should check three things. A result with RESULT_OK and request code 1000 reaches sinkHandleZoomEventQRCodeResult, and other result codes do not. A permission result tagged with the camera request code and a grant calls sinkShowQRCode with that same code. Any other request code is ignored.